Accessibility labels are set through an opaque helper whose name and behaviour are unclear. For example, the parking announcement "Parking … currently at …. Double tap to hear updated time." goes through it. These calls should read plainly as assigning the screen-reader content description, so the code is easier to follow and maintain.

In `PatchUserConfigEmitter2`, case 1 casts the argument to `Q1.H_2` and passes it to `Q1.D_2.d` along with a built string about parking type and location. `D_2.d` has an unclear name, and the reader has to guess that it sets the semantics content description. Many other callbacks use the same pattern: `SemanticsLambda`, `ResultMapper`, `ValueMapper`, `SwitchLambda`, `ActionHandler` and the sheet and field semantics classes. I am replacing each call with a direct assignment to the Compose `contentDescription` semantics property, importing `androidx.compose.ui.semantics.contentDescription`, and wrapping the assignment in `run` so each branch keeps a single expression.

This assumes `Q1.H_2` is a `SemanticsPropertyReceiver` or something that exposes the extension property. That still needs a check, as does whether `D_2.d` did anything beyond setting the description. Files where `D_2` is no longer used can drop its import. Files that still call `g`, `i` or `b` must keep it. A test should confirm that the resulting semantics node carries exactly the same description text as before, including the parking string.